The utility code in this library calls AndroidX helpers through short, unclear names such as `androidx.core.content.a_2`, `a_2.c`, `a_2.r` or `set.h`. These names are not part of the public AndroidX API, so the code is hard to read, may not compile against the real library, and breaks whenever those names shift. SpannableUtil and its sibling utilities should call the documented AndroidX classes and methods for colours, drawables, tinting, constraints and drawer layouts. Their behaviour should stay exactly as it is.

In this class, the colored-text helper gets its color from `androidx.core.content.a_2.a(context, colorId)`. The icon helper loads its drawable with `a_2.c(context, iconId)` and mutates it. It then wraps it with `androidx.core.graphics.drawable.a_2.r` and, when `tintColorId != NO_COLOR`, tints it through `a_2.p` and `a_2.n` using `SRC_ATOP`. From the call shapes and the comments, these are the ContextCompat color and drawable getters and the DrawableCompat wrap, setTintMode and setTint calls. The names themselves say nothing, and they are probably not what the published AndroidX artifacts expose. That is the core problem.

I'll change the import to `ContextCompat` and call `getColor` and `getDrawable`. For the drawable side I'll keep the fully qualified `DrawableCompat` references, matching how the file already spells that package inline. The order stays the same: mutate first, then wrap, set bounds to the intrinsic size, then set tint mode and tint. So tinting still does not leak into other users of the same drawable, and the icon still appears in the ImageSpan. The `NO_COLOR` skip and the `EXCLUSIVE_EXCLUSIVE` span flags are untouched. `getDrawable` is nullable, and the current code already calls `.mutate()` directly, so I'll leave that as it is rather than alter behaviour in a rename.

The same kind of rename has to happen elsewhere. ButtonImageUtil and DialogUtil move to ContextCompat, and BackgroundSetterUtil moves to `ResourcesCompat.getDrawable`. ProcessResourceRequestDialog switches to ConstraintSet `clone`, `connect` and `applyTo`, ColorUtil to `ColorUtils.calculateContrast`, and DrawerLayoutManager to `DrawerLayout`. A build against real AndroidX is the main check. Tests should confirm that the colored span covers the whole string with the resolved color, and that a tinted icon span is tinted while an untinted one keeps its own colors.